The members injector for PhoneBindingStartModel, like those for the other models and activities, implements an interface with the unclear name `e.b` instead of Dagger's standard members-injector type. Code expecting a Dagger `MembersInjector` cannot use these classes. They should be real Dagger members injectors.

Today PhoneBindingStartModelMembersInjector implements `b<PhoneBindingStartModel>` imported from `e`, an interface whose purpose is unclear. The actual work happens in static setters that write package-visible fields directly, for example assigning `instance.application` with no null check. Switching to `dagger.MembersInjector<PhoneBindingStartModel>` means I must provide an `injectMembers` override. I could make it call the static setters. But the class holds no providers, so there is nothing to pass in, and adding Provider fields would change how the class is built. So for now the override stays empty, with a note that members are set through the static methods. Callers that reach for `injectMembers` and expect fields to be filled still need a look, because this override does nothing.

The same swap applies to every sibling injector: SplashModel, AboutUsModel, GetCoinsModel, TextChatModel, TextInputModel, and the activity and fragment injectors. A test should check that the class is assignable to `MembersInjector<PhoneBindingStartModel>`. It should also check that the static setters still assign their argument as given, and that a null argument leaves the field null.